The exit dialog's positive and negative buttons use a click listener whose name, ConnectivityHomeListener, suggests connectivity or home-screen behaviour. In fact it only handles the exit dialog's choices. The misleading name makes it hard to follow what the dialog buttons do and where to change them. The listener should be renamed to describe its real job, with every reference and doc comment kept consistent.

In BaseActivity, showExitDialog builds a non-cancelable custom dialog. It attaches ConnectivityHomeListener to both buttons through BaseApplication.getHelper().setClickListener, with press parameters true and 3.0f. The positive button gets kind 0 and the negative gets kind 1, and both receive the same dismissAction and alertDialog. Nothing in the listener's name connects it to the exit dialog, which is its only use here. I'm renaming the class to ExitDialogClickListener rather than wrapping it or adding an alias, because a second name would leave the confusion in place. A plain rename also keeps the constructor signature and the meaning of kind 0 and 1 unchanged.

Here I need to update the import, both constructor calls and the Javadoc above showExitDialog, which names the listener. The class file itself has to be renamed in app.ui. Other callers, probably in other activities or dialogs, need a project-wide search, and so does any reflection or proguard rule that keeps the old name. Behaviour should not change. A test should check that the positive button still dismisses via kind 0 and the negative via kind 1, and that the dialog stays non-cancelable.